In EcranContent, the constructor parameters have meaningless names like i, levelBlock, z, paperTheme, i2, map and set. They do not match the fields they fill. The comment in invoke also says an EcranCallback is built, when the code actually builds a LevelGridContent. Readers have to work out which argument becomes which field, and the comment points them at the wrong class. I want the parameter names to match the fields and the comment to name what is really remembered. Behaviour must not change.

The EcranContent constructor takes nine values and stores each one in a field: level, block, locked, palette, state, carnet, randomGrid, records and inProgress. The parameter names give no hint of this. The int i goes to level, the boolean z to locked, and the int i2 to randomGrid. There are two ints, so a reader can easily pair them wrongly. I will name each parameter after the field it fills. The assignments keep the same order and targets, so nothing changes at runtime.

In invoke, the remember block checks every input with changed or changedInstance. When something changed, or the slot still holds Composer.Empty, it constructs a LevelGridContent. The comment there says EcranCallback, and I will correct it to LevelGridContent.

I could also rename the fields themselves, for example locked to something more accurate. I will not, because other classes read these fields and the same names appear in LevelGridContent. Instead I will rename that class's constructor parameters too. Today they are called currentLevel, progress, showAll, theme, columns and expanded, which clash with the fields they feed. The same cleanup goes to GridSelectionAction, LevelItemLambda and FlagAction, whose locals and parameters also need names that line up with their fields.

These are pure renames, so no test should change. I will check that each constructor still assigns the same argument position to the same field. The two int positions need the most care: level first and randomGrid seventh. The remembered LevelGridContent must still receive its arguments in the same order.